The reason codes attached to status item descriptions are bare integers scattered across the runtime: 102 for a node, 200 for an exception, 201 for text, 202 for a value, 203 for generated code text. Their meaning lives only in comments in the status item class. Readers have to memorise them, and any call site can pass the wrong number without anything catching it. I want every place that records or reads one of these reasons to use a shared, self-describing name. Behaviour and the stored values must stay exactly the same.

Today each description on a status item carries an int reason, and the meaning of each value is fixed only by convention. In StatusItemImpl, getText reads whatever is stored under 201. setText and the two-argument addDescription write 201. getException casts the first description found under 200 to Throwable, and setException adds one under 200 on every call. getGeneratedCodeText and setGeneratedCodeText use 203. A loop over the descriptions skips 200 and 203. Node descriptions default to 102. RuntimeSupport, ValidationElem, the IO read and write runtimes, MapOrStructRuntimeImpl and MapExecutionContextImpl all pass these same literals directly. The only explanation is comments such as "Reason 201 is the same reason getText reads". A 201 written in RuntimeSupport is tied to the 201 read in getText by nothing but agreement.

I plan to define named int constants next to the reason accessor on DescriptionItemInternal: REASON_NODE, REASON_EXCEPTION, REASON_TEXT, REASON_VALUE and REASON_GENERATED_CODE_TEXT. Then I replace the literals with them. I'm staying with int constants instead of an enum because getReason returns an int and most addDescription and addNode overloads take one. Reason values may also be persisted or compared elsewhere. An enum would ripple through those signatures for no change in behaviour. The constants must keep exactly 102, 200, 201, 202 and 203.

The main hazard is that the same numbers appear in these calls with other meanings. In the five-argument addNode calls, such as addNode(102, 190, name, 200, elem), only the first argument is a reason. The 190 and the 200 are node types for the map and the element. That second 200 must stay a literal and must not become REASON_EXCEPTION, even though the value happens to match. The fallback addNode(102, 0, null, 200, elemName) in StatusItemImpl and the calls in MapExecutionContextImpl follow the same pattern. Likewise, the second argument of addItem is a status code, not a reason. Examples are 335, 336, 327 and 332, and in MapOrStructRuntimeImpl it is 201 on the FATAL item. That 201 must stay untouched. A blind search-and-replace on the numbers would silently corrupt those calls, so I go call by call.

Some files need imports. IoWriteMessagePropsRuntimeImpl and IoReadRuntimeImpl live in the func subpackage, so they need an explicit import of DescriptionItemInternal. Files already in the runtime package probably don't, but I still need to check RuntimeSupport's package. I also need to search the rest of the project for the remaining literal reason usages, such as reporting code or tests that compare getReason against a number, so nothing is left half-converted.

The comments in StatusItemImpl that spell out "Reason 201" and similar now partly repeat the constant names. I'll leave their explanatory content, such as the note that setException appends each time and getException returns the first. That content describes behaviour, not just the number.

A test should pin the constant values to 102, 200, 201, 202 and 203, so that nobody renumbers them later. It should also check the round trips that depend on shared reasons. Text set through setText or the two-argument addDescription must come back from getText. An exception from setException must come back from getException. Generated code text must round-trip, and the descriptions loop must still skip exception and generated-code entries. For a RuntimeSupport path such as a pattern failure, the test should assert that the recorded description carries the value reason and the map and element node types exactly as before.